The date label in the day-bill screen is built with three nested StringBuilders whose appends straggle across lines around a comment. It is hard to read and to check that year, padded month and day come out right. It should read simply and show the same text.

At present updateDisplay builds the label from an outer StringBuilder wrapping another, which wraps a third that holds only the year, "年" and a newline. The month is zero-based, so mMonth + 1 and mDay are padded to two digits with a ternary, and the "日" suffix is appended outside the inner builder. The output is year, "年", newline, padded month, "月", padded day, "日". The nesting adds nothing: each inner builder's text is simply appended again.

I'll flatten it into one string concatenation, starting with mYear + "年" so the int is turned into a string up front. The ternaries mix a String and an int, but concatenation handles either. They keep their brackets so each is evaluated whole before it is appended. The comment about the zero-based month stays. The str_mYear, str_mMonth and str_mDay assignments that follow stay as they are. A check should confirm that single-digit months and days still get a leading zero and that the newline stays after "年".